The hint overlay draws its anchor highlight and bubble in the wrong place whenever the overlay itself is not at the screen's top-left corner, for example below a status bar or inside a dialog. The highlight should sit exactly on the anchor view wherever the overlay is placed, and the bubble should still choose the correct side of the anchor.

Right now showHint takes the anchor's position from getLocationOnScreen and uses those screen coordinates directly as startX and startY. Those values then feed the AnchorShape constructors and the later pointer and margin calculations, so everything is positioned in screen space. The overlay draws in its own local coordinates, though, so any offset of the overlay on screen shifts the highlight and bubble by exactly that offset. The fix is to read the overlay's own screen location the same way and subtract it, which turns startX and startY into overlay-local values.

One part has to stay in screen space: the top-half check. isAnchorInTopHalf is probably measured against the screen or display height, so I keep passing it the raw locationInfo[1] plus half the anchor height rather than the local startY. I should check that assumption in that helper before I commit to it. A test should put the overlay at a non-zero offset and assert that the anchor shape's origin equals the anchor's position relative to the overlay. It should also assert that the chosen side still follows the anchor's on-screen vertical center.